The bottom-sheet content reads the current screen density through an opaque helper whose name, s0_2.f, gives no clue that it is the density composition local. This makes the sheet's layout code hard to read and check. The lookup should go through the standard, clearly named Compose API.

Right now StandardBottomSheetContent calls composer.consume(s0_2.f) and casts the result to Density. That is the density it later uses for measuring and sizing. The behaviour is probably fine, but the name s0_2.f is unclear: someone reading the file can only guess that it is the LocalDensity composition local. Related files are being moved off the same helper, so StandardBottomSheetContent should follow. I'll consume CompositionLocalsKt.getLocalDensity() instead, which states the intent directly. I also need to replace the E0.s0_2 import with androidx.compose.ui.platform.CompositionLocalsKt.

The cast to Density, the replaceable groups and the remembered-measurer logic all stay as they are. Before I swap it, I still need to confirm that s0_2.f really is the density local. If it is some other local, the swap would quietly change what density the sheet uses. A test should check that the sheet's measured sizes follow the density provided by the surrounding composition.